Each generated audio activity talks to the shared activity base class and the ad and analytics helpers under its own names. This one uses isAdEnabled, applyColors, refreshContentAd, AdHelper.loadContentAd, AdHelper.onActivityRestart and Analytics.logEvent, while the sibling audio screens each use different ones. That drift makes the base class hard to evolve, and its hooks are easy to miss silently. This activity should use the same common vocabulary as its siblings for the ad-enable check, toolbar colors, ad refresh, banner loading, ad refresh on restart and event tracking. Its behavior should not change.

Right now this activity overrides isAdEnabled, which returns adHelper.shouldShowAds(this, "none"). It also overrides applyColors(backgroundColor, themeColor) for the controls background and refreshContentAd(), which calls super and then AdHelper.loadContentAd on the contentAdLayout. The same loadContentAd call happens during setup. In the restart path, expandable playlists call AdHelper.onActivityRestart() before they read the stored PlaylistStatus. Several analytics calls go through Analytics.logEvent: the second Refresh event, and the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" track-info labels. The first Refresh call already uses trackEvent.

The need is consistency. The sibling activities I am touching alongside this one each invent their own spelling for the same hooks: checkAdMode, checkPreferences, setThemeColors, applyTheme, reloadAds, reloadAd, AdHelper.reset, AdManager.resume, AdManager.attach. The shared contract is being settled as isHelperEnabled, applyToolbarColors, refreshAds, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. If this file keeps its old names, its @Override annotations will stop matching once the base class uses the new hook names. It will also keep calling helper entry points that are being retired.

I could leave thin forwarding methods in the base class or helpers under the old names. That would only preserve the scatter the rename is meant to remove, so I rename in place. The bodies stay as they are. isHelperEnabled still returns adHelper.shouldShowAds(this, "none"). applyToolbarColors keeps the same parameters and the same -1 handling described in its comment. refreshAds still calls super first and then loads the banner into contentAdLayout. The event category, action and label strings stay exactly the same, so I switch only the method name from logEvent to trackEvent. The Refresh case now sends two trackEvent calls, one labelled "Audio337439" and one labelled null. That pair existed before; it just went through two method names.

Several things need checking rather than assuming. AdManager.loadBanner must do what AdHelper.loadContentAd did for an empty or missing layout. AdManager.refresh on restart must match the old onActivityRestart semantics. Analytics.trackEvent must accept a null label, since the Refresh call passes one. AndromoActivity itself and any other activities not covered here need the same renames, or the build breaks on @Override. The adHelper field type and its shouldShowAds method stay as they are, so that is outside this work.

For tests, compiling every activity against the renamed base class is the main guard. Beyond that, I want checks that the banner still loads into contentAdLayout both at startup and on refreshAds. I also want the restart path for an expandable playlist to still re-expand on EXPANDED. Finally, the track-info dialog should still record the same "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels under the "Audio" category.